Several UI test classes each keep their own copies of the same helpers: reading every text of the top dialog, finding the showing dialog that holds a text, and clicking a text. The copies have already drifted apart in how they pick the view to click and in what they report on failure. I want one shared set that every test uses, so dialog and click checks behave the same everywhere.

Today ContactsTest has its own dialogWith and a clickText that climbs from the found view to the nearest parent with click listeners (hasOnClickListeners). MeTest has dialogShows and a clickText that climbs to the nearest parent that isClickable and asserts with a bare "no view with text" message. RecordsTest has dialogText and a private collect that gather every TextView's text, one per line. The Texts class already holds find and dialogHas, so it is the natural home. I move the helpers there as all, dialogText, dialogWith and a clickText that takes Screens. For clickText I settle on the isClickable walk, since rows and buttons that take taps probably count as clickable even when the listener sits on a list or adapter. For the failure message I keep the screens.tree() dump from the ContactsTest version, which helps more when a test fails. dialogWith scans all shown dialogs, not just the latest, because a loading dialog may open after the one holding the text.

Callers then have to change. ContactsTest drops its dialogWith and static clickText and calls Texts.find and Texts.dialogWith. MeTest calls Texts.clickText(screens, …) and Texts.dialogHas in place of dialogShows. RecordsTest loses dialogText and collect. Existing tests should pin this down: clicking the dial number, the time picker's 确定, and the logout confirm must still land on the right view.